The shared navigation helper and the response wrapper types have been cleaned up, and this user screen has fallen out of step with them. The deposit entry still calls the old name for opening the fund-accounts screen, and the avatar upload, avatar status, avatar removal and balance handlers still expect responses whose payload type is nullable. The screen should build against the updated helpers and response types and behave exactly as it does now.

In the click handler, the deposit branch calls EntryUtil.openFundAccounts with the hosting activity cast to AppCompatActivity and binding.depositImage. The other promo screens now move their web and target-URL openers onto a single EntryUtil.openUrl, so the helper is clearly being renamed to shorter, unified names. I'll switch the deposit call to EntryUtil.fundAccounts and keep the same two arguments, so the deposit action does not change. I could keep the old name as a deprecated alias inside EntryUtil, but that would leave two names for one action. Updating the callers keeps the helper simple.

The four handlers, handleAvatarUploadResult, handleAvatarStatusResponse, handleRemoveAvatarResponse and handleBalanceResponse, take ResponseData<String?>, ResponseData<AvatarRequestRsp?> and ResponseData<BalanceInfoRsp?>. The observed streams probably emit non-null type arguments now. Unless ResponseData declares its parameter as out, Kotlin generics are invariant, so ResponseData<String> will not fit where ResponseData<String?> is expected. Changing only the signatures to the non-null forms should be enough. Each handler's body branches on resource.status, and those branches need no change.

One edge case needs care. A non-null type argument does not mean the payload is always present. On loading or error the data field is probably still nullable. I still need to check how ResponseData declares data, and make sure the code reading it inside the SUCCESS branches does not drop a null check it needs. Verification is mainly that the screen compiles. After that, tapping deposit should still open fund accounts, and the avatar upload, status, remove and balance flows should still show and hide loading the same way on success and on failure.